The character pager can't change which roles it shows once it is built, because its role list can only be replaced from inside the adapter. Screens that reload roles need to swap the list in place. Chat pages should also be created the same way as everywhere else in the app.

Right now CharPageAdapter keeps `roles` as a private var. getItemCount and createFragment read it, but nothing outside the adapter can assign it. I want the hosting screen to replace the list directly, so I'm making the property public instead of rebuilding the adapter. Rebuilding would throw away the FragmentStateAdapter's saved pages.

A caller that swaps `roles` still has to notify the adapter itself. I also need to check whether item ids are position-based here. If they are, findFragmentAt and already-created pages could keep showing the old role at an index whose role has changed.

createFragment currently calls MateChatFragment.newInstance. The chat detail screen is moving to the shared MateChatCompanion.newInstance factory, so I'm switching this adapter to it as well, and both call sites will build chat fragments the same way. A test should check two things. First, createFragment at a given position returns a chat fragment for the role at that index. Second, after assigning a new list, getItemCount reports its size.